The terms screen code keeps a small wrapper composable that recomputes whether login is allowed from the age, privacy and service-terms states and forwards to the shared terms content. It adds a second, parallel entry point to the same UI. It should go, so the gating lives in one place while the login screens are reworked.

`TermsBody` only ANDs `checkAgeChecked`, `isPrivacyPolicyVisible` and `isServiceTermsVisible`, then calls `TermsDisplayContent` with the activity and the same three states in a different order. The login screens are being restructured around the vertical and horizontal terms layouts, which call `TermsDisplayVerticalContent` or build their own content directly. So this wrapper is probably left without callers. Keeping it would mean a second place where the "all three checked" rule is expressed, and it could drift from what the layouts actually enforce. I'd rather delete it than rewire it into the new layout classes, because those already take the checked value and states they need.

Before deleting, I still need to search the project for any remaining reference to `TermsBody`, including previews and tests. `TermsDisplayContent` itself stays, since it is the real content. The login tests should confirm that the terms screen still behaves. Ticking the first toggleable and pressing 同意, both asserted as displayed, should still lead to the selector showing "Google 登入".